In the game screen's activity, several local names and parameters are hard to read. The search bar's border drawable is called `layersDrawables` even though it is a single GradientDrawable. The speech-recognition result handler uses `i`, `i2`, `intent` and `stringArrayListExtra` in place of the usual request code, result code, data and results. Rename these so the code explains itself and is easier to maintain. Behaviour must not change: the border tint, the result-code and request-code checks, and how the best speech match fills the search field all stay as they are.

Right now the activity takes the searchLayout background, casts it to GradientDrawable, and sets a 1 px stroke in the colour picked by the "ColorPos" preference. The variable is named `layersDrawables`, which suggests a LayerDrawable or some collection, but it is one gradient. In `onActivityResult`, the parameters are `i`, `i2` and `intent`, and the recognizer output list is `stringArrayListExtra`. A reader has to work out which integer is the request code and which is the result code. The existing comments already talk about "cancelled recognition" and "index 0 is the best match", so the names lag behind the intent the comments describe. That mismatch is the real problem.

I'm going with the names Android's own signature uses: `requestCode`, `resultCode` and `data`. Anyone who knows the framework reads them at once. The drawable becomes `searchBorder` because all it does here is carry the stroke, and the list becomes `results`. I'm keeping this to renames on purpose. I'm not pulling out the repeated colour lookup or touching the unchecked cast. The comment about the ClassCastException still applies, because the cast itself is unchanged.

Every use of these names has to be renamed in the same step: the super call, the early return on a non-OK result or null data, the `requestCode == 0` branch, and the size check and `get(0)` on the results. They are all locals or parameters, so nothing outside this method can depend on them. The `@Override` stays, and the compiler will catch any missed reference. A test should pin down the existing behaviour. With RESULT_OK, request code 0 and a non-empty results list, the search input gets the first entry and takes focus. A cancelled result or null data leaves the field untouched.